In the recycle-bin style course list, tapping "restore" on one course and then acting on another course before the server replies can remove the wrong row, or show the wrong toast, when the first reply arrives. If the list has changed in the meantime, a reply can also remove an unrelated row. Each server reply should affect only the course it was sent for, and do nothing if that course is no longer listed. Separately, the struck-through old price should keep the text view's other paint settings, such as smoothing, instead of losing them.

Today both the restore and shift-delete actions pass the same shared `stateHandler` to `HttpApi.course.changeState`. On success that handler picks its toast from `indexClick`, calls `data.remove(ps)` and then `notifyDataSetChanged()`. The `ps` and `indexClick` it reads are adapter fields with whatever values they hold when the reply comes back, not the values from when the request was sent. So a second tap, or any change to `data`, between request and reply makes the handler act on the wrong position. The fix is to bind each request to its row. I will build the handler per request in a small factory that captures the `LiveModel` and the action name.

When the reply arrives, the factory's handler looks up the model's current position with `data.indexOf(model)`, sets `ps` and `indexClick`, and delegates to the existing `stateHandler`. That keeps the toast and removal logic in one place instead of copying it. If the model is no longer in `data`, it returns without touching anything. Failures are passed straight through to `stateHandler.onApiFailure`. `indexOf` relies on `LiveModel` equality, probably identity. If the list is reloaded with fresh objects, the late reply is dropped, which is preferable to removing a guessed row. The comment above `data.remove(ps)` should say where `ps` now comes from.

The strike-through line currently calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which wipes the other paint flags. OR-ing it with `getFlags()` keeps them. Tests should fire actions on two different rows and deliver the replies out of order, then check that the right rows are gone and the right toasts appear. They should also check that a reply for a row no longer in `data` changes nothing, and that the old-price paint keeps its earlier flags alongside strike-through.